The diagram chart code calls the window size `visibleRange` and the per-sample reading `value`. Both names are vague: one is really a count of samples, the other a throughput figure. The wider project is moving to clearer names for these. This chart needs to follow so it keeps building and reads correctly, with no change in behaviour.

Right now the fragment pins the chart's visible window by giving `helper.visibleRange` to both `setVisibleXRangeMinimum` and `setVisibleXRangeMaximum`. It picks the line colour from whether the last sample's `value` is nonzero. The helper and the sample type are probably being renamed elsewhere, to `visibleSamples` and `bandwidth`. That means the old accessors will no longer resolve here. The fix is a plain rename at these call sites. I'm not adding compatibility aliases, because aliases would keep the confusing names alive. The logic stays the same: min equals max, so the window is still exactly that many x units wide. Colour index 1 still means the last throughput is nonzero, and index 0 otherwise. I'll update the comments so they match the new wording.

The `list[list.size - 1]` access still assumes the list is non-empty, and I'm leaving that as it is. I still need to check the other users of these renamed members across the project. A test should confirm that the visible x range equals `visibleSamples`, and that the line colour follows the last sample's `bandwidth` being zero or nonzero.